The workers that send T808 commands to terminals hard-code the message IDs as raw hex literals: 0x8300 for text delivery in the fence-alarm TTS worker, plus 0x8300, 0x8801 and 0x8500 in the alarm instruction worker. The same ID appears in several places, and a reader has to know the protocol table to tell what each command does. The message IDs should come from one named, shared source, so each call site says which command it sends and the IDs cannot drift apart. What gets sent to Kafka and what gets recorded should not change.

In the fence-alarm TTS worker, the 0x8300 literal appears twice. It is passed to T808MsgUtil.get808Message along with the SIM, msg.getSendTxt() and the device type, and it is stored again through sendMsgDetailDO.setMsgId for the detail record. These two uses have to stay in step: the record should name the command that was actually sent. If someone changes one literal and forgets the other, the records become misleading. The alarm instruction worker has the same problem with 0x8300, 0x8801 and 0x8500, and there the 0x8300 and 0x8801 literals also feed LinkageLastSendTimeCache.isSendInstruct as its duplicate-suppression key.

I am putting the IDs into T808CommandVariable in the t808 entity package, as T808_SEND_TXT, T808_PHOTOGRAPH and T808_VEHICLE_CONTROLLER. I am not using per-class private constants, because the point is that the TTS worker, the alarm worker and the linkage cache key all agree on the same value. I am also not using an enum. get808Message, setMsgId and isSendInstruct already take plain numeric IDs, so int constants drop in without changing any of those signatures. The constants must keep the exact values of the old literals. Anything else would change the wire message type, the stored msgId and the cache key all at once. While I am in the TTS worker, I am also inlining the one-use playType local into msg.setMarks("3,4,5"). It is purely cosmetic.

Behaviour should stay identical otherwise. The device type null fallback to 1 still applies only to MsgParam, and the raw device type still goes to the T808 head. The detail record is still written only after the Kafka send. A test should check that each constant equals its old hex value. It should also check that a fence-alarm TTS send produces a message with ID 0x8300 and a SendMsgDetailDO whose msgId is 0x8300. Other call sites across the project probably still hold raw literals and are worth a look.